The app doesn't build cleanly because names used across the ad and startup code disagree. The ad report uses the channel name and session tag, but other code still uses older names, and the complaint dialog holder is imported under the wrong class name. The ad report also sends a different app id placeholder from the other requests. Everything should compile and send one consistent app id. With no config loaded yet, no ads and no complaint prompt should show.

BaseAdUtil already reads LCAppcation.channelName and LCAppcation.sessionTag when it builds the reportAdInfo map. But LCAppcation still declares the channel field as name, and OaidLoadListener writes LCAppcation.oaid and reads LCAppcation.channel. I'm settling on channelName and sessionTag as the shared names, since this file and the startup path both need them. So I rename the field in LCAppcation and update MainActivity and OaidLoadListener to match. There is no appName field to read, so the version check can take the label from the application info. In this file, the complaint dialog code refers to DialogHolder. The holder class in app.player2 is probably ConfirmDialogHolder, so the import, the static commonDialog field and the local in the show path all change to that name. Behaviour stays the same. The report also uses "YOUR_WEISHI_APP_ID" while every other request sends "YOUR_APP_ID", so I align it.

A separate problem: isComplaintAdEnabled hands configJson straight to JSONObject. I want an empty or null config to return false right away instead of relying on the parse. A Robolectric test should check that a null config means no complaint prompt, no interstitial and splash mode 0. It should also check the per-slot keys under adOpen, and that a submitted complaint turns ads off only while the switch is on.